On the mobile top-up screen, a zero typed in a form like "0.00" is treated as a real amount and overwrites the stored amount. When no commission percent is loaded, the fee also comes out wrong. Zero should count as zero in every scale, and a missing commission should mean no fee, so the totals shown are correct.

The amount-from update parses the text with toBigDecimalSafe, falls back to BigDecimal.ZERO, and writes the value into amountFrom only when it is not equal to BigDecimal.ZERO. The != comparison uses BigDecimal.equals, and equals looks at scale as well as value. So "0.00" or "0.0" is not equal to ZERO, and a zero ends up in amountFrom. The fix is to check for zero with compareTo, which ignores scale. The safe call on amount is harmless, because amount is never null at that point.

In updateFee, the fee is amount multiplied by commissionPercent. When commissionPercent is null the code falls back to BigDecimal.ONE, so the fee becomes the whole amount and amountWithFee doubles. The fallback should be ZERO, so that a missing commission means no fee.

Tests should check three things: "0.00" leaves amountFrom as it is, a non-zero amount is still written, and a null commission gives an amountWithFee equal to the amount.